After a successful login the app keeps the returned token, but it never sends it. Every later request, such as listing or creating contacts, goes out with no Authorization header. So the server cannot tell who is acting, and records like purchases, maintenance tickets and expenses cannot be tied to the logged-in user. After login, every request from both HTTP clients should carry the current token as a bearer credential. When the user logs in again, later requests should carry the new token, not the old one.

Today `ApiService.login` stores `authResponse.token` in the shared `authToken` field when the login succeeds, and that is all it does with it. Neither `sharedClient` nor the gson-based client installs any auth handling. The existing test even pins the gap down: its name says login stores the token without sending it, and it asserts that `GET /contacts` arrives with an empty auth header. So the fault is not in the login flow. The token simply never reaches a request.

I could add the header by hand in every call, but that repeats itself over many endpoints and is easy to miss in the next one. The project already has a `BearerAuthenticator` wrapping a `TokenClient`, so I'll make it a Ktor `AuthProvider`. `sendWithoutRequest` returns true, so the token goes out up front instead of only after a 401 challenge. I'll install one shared instance in both clients through `install(Auth)`. Its load block reads `authToken`, so a null token before login adds nothing. The cached token is the edge case: Ktor's bearer handling probably caches what it loads. So on each successful login I'll call `tokenClient.updateToken`, which keeps a stale token from being sent after a re-login. A failed login leaves the token as it was.

The test should pin down three things. A wrong password yields no token. After login, requests carry "Bearer tok-1". After a second login, they carry "Bearer tok-2". To make the last check possible, the fake `/login` endpoint numbers its tokens. The other suites can then check that records carry the admin user's identity.